The request-rewriting interceptors call Retrofit request accessors and builder methods by short, unclear names like UH, UL, UI, UM, aw, jb and UO. That makes them hard to read and review. They should use the descriptive request API names instead, with behaviour unchanged.

In GlobalRpcInterceptor, `a` takes the request from the chain. It asks it for its URL, two common-params values (UL and UI) and its header list (UH). It builds a new URL with CommonParams.appendCommonParams, copies the headers, and adds the PPE headers when AppNetConst.isUsingPPE is set. Then it rebuilds the request through UM, aw, jb and UO. Nothing about that logic is wrong. The problem is that the names say nothing about what they do. Judging by how they are used, they probably mean isAddCommonParams, commonParamsMethod, getHeaders, newBuilder, headers, url and build. UserTokenInterceptor and ClassroomInterceptor move to the same names, and their helper signatures move from c and c.a to Request and Request.Builder. Other call sites probably need the same update, and that still needs a look.

This is a rename only, so I keep the structure as it is. The request is reassigned only after every step succeeds. If anything throws, it is caught, the error is logged, and the original request goes out unchanged. A test should check three things: the rewritten URL and headers, the PPE headers being present only when isUsingPPE is set, and the untouched request being passed on when a step throws.